The chat room test only drives the room programmatically. It sets the input text directly and calls performClick on the send button, so it never checks that on a real phone-sized screen the toolbar row, the message list and the input bar all fit inside the window, or that a finger tap on the send button gets a typed message to the server. I want a test on a 360x640 phone layout that types through the input, taps send, confirms the server's room for Kim holds the text, and checks that my bubble sits between the toolbar and the input bar.

Today aRoomOpenedFromTheChatListShowsTheSentTextAndTheReplyAsBubbles does everything in one body. It opens a fresh messaging database, stores the synced profiles and a one-to-one room with Kim, goes from the main screen to the chat tab and into the room, and finds the ChatroomFragment. It asserts the title is "Kim", then sets "hello there" with setText and calls performClick on btnChatSend. It waits for a SUCCESS bubble, and finally has an OtherMemberConnection for member 201 send a reply. That proves the data path. It proves nothing about layout, because setText and performClick work even when the views sit off screen or under each other.

I need the same room in a second test, so I'll move the setup, from opening the fresh database up to the title assertion, into a private openRoomWithKim that returns the fragment. The existing test then starts by calling it and keeps its send-and-reply steps unchanged. Copying the setup into the new test would be simpler, but it would drift. Since the two tests share it exactly, a helper is the better choice.

The new test carries @Config(qualifiers = "w360dp-h640dp") so Robolectric lays the activity out at phone size. It takes the decor view of controller.get().getWindow() as the window, the included toolbar's root from room.dataBinding, and room.getInputEditText() as the input bar. ChatroomToolbarPresenterTest already has onScreen, which checks that a view is shown, has height, and fits fully inside the window height, and a private touch that dispatches a finger through the window. I'll reuse that test's code rather than write a second copy. onScreen goes from private to package-private, and I add a small tap(View) there that finds the view's centre in the window and touches the view's root view. That test's own reservation-button tap then uses it too. Passing view.getRootView() instead of a window argument keeps the signature to the view alone.

For typing, setText skips the keyboard path, so I tap the EditText first. Then I commit "hello there" through onCreateInputConnection(new EditorInfo()).commitText, which is roughly what a soft keyboard does. Then I tap btnChatSend and wait, as before, for more than one item and a SUCCESS status on bubble 0. A successful status alone doesn't show the text arrived, so I also assert server.lastText(serverChatroomId, 88L, 1) equals "hello there". I'm assuming 88 is my own member id in the test server, and I should check that against how the fake server is seeded.

On layout, I take window locations of the toolbar, the sent bubble and the input bar. The bubble must be on screen, its top at or below the toolbar's bottom, and its bottom at or above the input bar's top. The comparisons are inclusive, so touching edges pass, which is right for adjacent views. One edge case is a bubble that is partly scrolled out of the list. onScreen would catch that only against the window, not against the toolbar and input bar, which is why both bounds are checked explicitly.

The imports for View and EditorInfo have to be added. The test pins down three things: that both bars are inside the window on a small phone, that finger input reaches the server, and that the newest bubble is visible between the bars. If a later layout change pushes the input bar below the fold or overlaps the list, this test fails.